Tapping a row in the Keno ticket list is fragile: the click only works if the adapter's listener happens to be one particular activity helper, and otherwise it throws a ClassCastException. A tap should reliably show the pick panel and smoothly scroll the order pager to that row.

Today TabClickListener.onClick takes owner.listener and casts it to KenoActivity.TabSelectHandler. It then reaches through that handler's outer activity, makes contentLayout visible and drives the activity's ViewPager by hand. It does this by setting a field named w and calling a method w(pos, true, false, 0), whose meaning is unclear. KenoActivity currently builds its KenoAdapter with an empty anonymous OrderItemListener, so the cast probably fails on every tap. Even when it succeeds, the click class is bound to the activity's internals.

I want the click to hand the tapped row and its position to a callback interface, KenoCallback, through onRowClick. The activity implements that callback: it sets pickLayout visible and calls orderPager.setCurrentItem(position, true). That replaces the cast and the unclear pager calls with the public smooth-scroll call. It needs a look at owner's listener and items fields, which must become KenoCallback and a list of ActionHandler. The KenoAdapter constructor and its other callers must accept the new interface. A test should tap row N and check that the pick layout becomes visible, that the order pager lands on item N, and that nothing is thrown.